The app's ad slot test suite covers the jp.valmedex and jp.valrerex networks, but not the jp.ralvidex network (the "GlamMedia" ration), which the app now serves through its SDK. We need tests showing that a GlamMedia ration works in the slot. An image answer should show a banner whose click opens the click URL exactly once. A url answer and an expand answer should open their content in the SDK's overlay, and the expand image should link onward. An empty answer or a failed request should roll over to the next ration. Without these tests, breakage in this network goes unnoticed.

The suite runs each network through its adapter in the app's ad slot, using helpers from AdServerApp such as shown, slot, ration, find and opensOnce, plus AppHost.runUntil. The existing tests cover jp.valmedex's AdController and jp.valrerex's SlideAdView. I want the same treatment for jp.ralvidex. Its public view is AdContainer. AdContainer loads a JSON answer in a background thread, then builds one host from the answer's "type": image, url, expand and others.

The first case is an image answer. The slot should hold an AdContainer, and the banner inside it is an ImageView whose bitmap arrives asynchronously. So I need a small imageOf helper that waits with runUntil until an ImageView exists and has a non-null drawable, then returns it. Clicking that image goes through UrlClickListener, which starts an ACTION_VIEW intent, so the existing opensOnce check fits and pins the glam-image URL.

The url and expand banners don't leave the app directly. They open AdWebActivity through an intent that carries an AdItem, serialized under AdItem's class name. I could assert on the intent alone, but that wouldn't show the overlay actually renders. So an overlay helper will:
- take the next started activity from the main activity's shadow;
- check its component is AdWebActivity and read the AdItem;
- assert the item's content;
- build the activity with Robolectric.buildActivity(...).setup() as the system would start it;
- assert that getMainView() is of the expected type.

For the url case the main view should be a WebView whose last loaded URL is the page. For expand it should be an ImageView. Clicking that image goes through LinkClickListener, which starts ACTION_VIEW from the overlay, so I read the overlay's own next started activity and check its data string is the glam-expand URL.

Rollover needs one slot with three GlamMedia rations:
- first, an empty answer at weight 100;
- second, an unknown afid at weight 0, which should make the request fail;
- third, the image afid.
The assertion is that the image banner still appears and its click opens the image click URL. That depends on AdContainer reporting onDisappear or onFailLoad to its delegate, and on the app's adapter treating either as a reason to move on. That adapter wiring and the fake ad server's answers for the new afids are in other files and still need a look. The server has to know afid-image, afid-url, afid-expand and afid-empty, with the content and URLs these tests expect.

On edge cases: the image decode is asynchronous, so the drawable wait in imageOf matters. Without it, performClick could hit a view with no bitmap. The expand overlay's main view is checked only for its type, so a late bitmap doesn't affect the click assertion. I'll also update the class comment to name all three networks and add the imports for Intent, Robolectric, AdContainer, AdWebActivity and AdItem.